The style enums ActionType, ColorKey, CellStyle and related types exist in several scattered packages, so screens import different copies of the same concept. The live-data holder in app.request is also being renamed. The bookmarks screen's view model, along with the other screens, should use the single shared style package and the renamed holder. Behaviour must not change, and the project must keep compiling.

Today BookmarksViewModel imports ActionType and ColorKey from p9. Other callers pull the same types from styles, reporter, app.ui.style, app.ui and style, so one concept lives in several places. The isLoading and query fields are typed as EventChannel from app.request, and that holder class is getting the name Z_2, whose meaning is unclear. Every reference has to follow the rename, or the build breaks. I could keep thin forwarding copies in the old packages, but Java has no type aliases, and that would keep the duplication I am trying to remove. So I point the imports at the shared style package and retype both fields.

Construction stays the same. isLoading is still created with Boolean.TRUE, so observers first see the loading state. query is still created empty. lazyTitle is still deferred. Other code also has to move in step. The item detail binding casts an observed object to the holder type, and that cast must name the new class. ArticleItem's Kotlin now reads icon as a property instead of calling icon(). MapValueReader moves to a json package. A test should confirm that isLoading starts true, that query holds no value, and that the data binding still sees the query holder.